The forum's bottom-sheet dialogs each re-implement the same setup: the topic long-press menu, the comment/reply option menu, the share sheet and the reply input all configure a full-width sheet at the bottom of the screen. The menus each wire their own "取消" row and copy-to-clipboard action, and the other dialogs borrow the row-builder from the topic menu as a static helper. These dialogs should share one place for this behaviour. The copy action, cancel row and layout should behave exactly as they do now. Future sheets then pick it up for free, and fixes land in one spot.

Today TopicMenuDialog extends BaseDialog2 and carries everything a forum sheet needs. Its createConfig sets Gravity.BOTTOM and width-match. A static addItem builds a centred 16sp row with 14dp padding in #333333. initView adds a "复制" row that puts topic.getContent() on the clipboard under the label "topic", toasts "已复制" and dismisses, and it hooks TextView_cancel to dismiss. CommentOptionDialog repeats the createConfig, the clipboard block (label "comment") and the cancel hookup, and it calls TopicMenuDialog.addItem. ShareDialog does the same for its two WeChat rows. ReplyDialog copies createConfig too. The cause is plain copy-and-paste, with a sibling menu acting as the utility class.

I plan a shared abstract base in this package, ForumSheetDialog extends BaseDialog2, holding createConfig, the static addItem, an addCopyItem(items, clipLabel, text) and the cancel wiring. I could keep addItem as a static on TopicMenuDialog and add only a config helper, but that leaves the other dialogs depending on a peer menu. Subclassing is better, since all four already extend BaseDialog2 and share the same createConfig. I put the cancel hookup in bindListener, not initView, so subclasses' initView overrides do not have to call super. I need to check that BaseDialog2 actually calls bindListener after the layout is inflated.

The edge case is ReplyDialog: an input sheet probably has no TextView_cancel, so the base must null-check findView before it sets the listener. Otherwise it would crash where the old code never touched that id. I also need to confirm that no subclass already overrides bindListener for its own use. If one does, that override would replace the cancel wiring and it would need to call super.

TopicMenuDialog then keeps only its delete row, which still shows only when topic.getUid() matches the current user, plus deleteTopic. CommentOptionDialog and ShareDialog move to ForumSheetDialog and call addItem unqualified, and ReplyDialog drops its createConfig. A check should confirm that each menu's cancel still dismisses and that copy still puts the right text and label on the clipboard. It should also confirm that the reply sheet opens without a crash when it has no cancel view.